The main screen cannot be built right now. The helper that gathers the other parts' use cases for its view model is full of placeholders. The cart use case, the delivery info use case, the unpaid orders repository and the order history repository are all left as TODO(), so opening the main screen crashes. These pieces should come from the app's dependency graph, like the cart repository and auth token storage already do. Then the main screen shares one unpaid-orders repository and one order-history repository with the rest of the app and starts without failing.

Today MainScreenParts takes the context and MainComponentImpl, but only the cart repository and the auth token storage come from the graph. CartUseCase gets two TODO() arguments after the cart repository. deliveryInfoUseCase() is TODO() outright. UnpaidOrderRepositoryImpl and OrderHistoryRepositoryImpl are built locally with TODO() for every argument. Calling any of these throws. The lazy unpaidOrders also means the main screen would hold its own repository, separate from whatever the rest of the app uses.

The fix is to pull everything from the graph's providers. CartUseCase gets cartRepositoryProvider, productRepositoryProvider and deliveryTypeRepositoryProvider. UnpaidOrderStream and UnpaidOrderRepositoryHolder both get unpaidOrderRepositoryProvider. DeliveryInfoUseCase gets the cart repository. OrderHistoryHolder gets orderHistoryRepositoryProvider. I could keep constructing the Impl classes here and fill in their arguments, but that duplicates wiring the graph already owns. It also gives the screen a second copy of repositories that should be one per app.

I assume those providers are scoped singletons. That needs a look in MainComponentImpl; if they aren't, calling get() twice for the unpaid repository would produce two instances. Once nothing uses them, the imports of the two Impl classes go away. ProfileProvider keeps building its own AuthRepositoryImpl over the stored token. I'll note why that's fine: the signed-in state follows the token, so any instance hears sign-in and log-out.

A test should build MainScreenParts against a real or test graph and call each factory without throwing. It should also check that the stream and the holder see the same unpaid-order repository instance.